The ad config fetch in AdConfigManager subscribes with callbacks typed by an unclear interface, `g.a.a.g.g_2`, while everything around it is plain RxJava 3. Both the success and error callbacks should use RxJava 3's own `Consumer` type, so the code reads and builds cleanly against the library it already depends on.

Today the fetch chain calls `getAdConfig()`, uses `subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then passes two anonymous `g.a.a.g.g_2` instances. One takes `BaseResponse<AdBean>`, the other takes `Throwable`. Both override `accept(...) throws Throwable`, which is the shape of `io.reactivex.rxjava3.functions.Consumer`. So the fix is to name `Consumer` directly and leave the bodies alone. A null response or null data still leaves the config and cache unchanged, and an error is still logged under "ConfigLog". I use the fully qualified name to match the scheduler reference already in this chain, so I don't need to touch the imports.

The same swap is going on in other places: the reporter, the news loader, the share screen, the GDT ad code, and `ShowAdConsumer`. Any leftover `g.a.a.g.g_2` references elsewhere still need a look. To test it, I'd build the project and check that a config fetch updates the config on success, keeps the old one when the response is null, and logs when the request fails.